In postNotification, the local NotificationManager variable carries an "m" prefix, which by convention marks a member field, so readers may think it is instance state. It should be named like the plain local it is, and the notification behaviour must stay exactly the same.

Right now postNotification is a static helper that declares a local called mNotificationManager. It assigns it from context.getSystemService(Context.NOTIFICATION_SERVICE) and uses it once, to call notify(1337, notification). The "m" prefix usually signals a member field. On a local inside a static method it misleads: someone skimming might look for a field or assume the manager is cached across calls. It isn't. It is fetched fresh on every call.

I'm renaming it to notificationManager at its declaration, its assignment and its notify call. That rename is the whole change. I'm keeping the separate declaration and assignment rather than folding them together, so the edit stays a pure rename. The pending intent with FLAG_CANCEL_CURRENT and request code 0, the builder chain and the fixed id 1337 all stay as they are. The variable is method-scoped, so nothing outside this method is affected, and no test needs to change. A second post should still replace the first notification, as before.